In the birthday date picker of the questionnaire-writing screen, the themed context is named `cd` and the caught exception `e2`. Sibling questionnaire screens also use `e1` in their catch blocks. These cryptic names make the code harder to read and maintain. The wanted outcome is descriptive, consistent names everywhere, with behaviour unchanged.

On Android 7.0 and above, the birthday picker wraps `getContext()` in an androidx `ContextThemeWrapper` using `Theme_Holo_Light_Dialog`. It then builds a `ThemedDatePickerDialog` from that wrapper, the listener, and the calendar's year, month and date, and shows it. Any exception is caught and its stack trace printed. The wrapper is held in `cd`, and the catch variable is `e2`, which suggests an enclosing `e` that doesn't exist here. I'll rename them to `themedContext` and `e`. The names are local and the catch variable is only used for `printStackTrace()`, so nothing can collide or change behaviour. I should still check the enclosing click handler for an existing `e` or `themedContext` that would shadow or clash.

To keep the convention uniform, I'll also rename `e1` to `e` in the Gson-parsing catch blocks of `QuestionnaireRewardActivity` and `QuestionnaireManageActivity`. I'm not adding or changing any logic, so no new test is needed. A compile plus a quick manual open of the birthday picker on a 7.0+ device should confirm it still shows.